The math game screen has two problems. Pressing an answer button and sliding off before release still counts as an answer. The analytics event sent at the end of a level records the score from before the level's score is calculated. Releases off the button should answer nothing, and the reported score should be the final one.

In the answer buttons' touchUp listener, the button is taken from event.getListenerActor(), its index is compared with trueAnswerButtonIndex, and nextSubLevel runs whichever branch is taken. Nothing checks where the pointer was released. A player who presses a button, changes their mind and drags away still submits an answer, and a wrong one can cost points through countWrongAnswers. I'll return early when btn.hit(x, y, true) is null, since x and y are already in the button's local coordinates. An early return keeps the existing branches as they are. The super.touchUp call still runs before the check, so the listener's pressed state is probably reset either way. That is worth confirming.

In endLevel, trackerCreateEvent fires before calcScore, so the score it sends is stale. Moving the call to just after calcScore, and still before totalScore += score, fixes that. The sibling game screens need the same reordering. The find-cat screen also reports under the find-pair name and should use its own. A test should check that a release outside the button bounds leaves the score and sub-level unchanged, and that the tracked value matches the score after calcScore.